Visual variants and the dashboard's live editing do nothing during start-up today. Nothing follows the screens the app shows, so edits made on the dashboard are never applied to the views a user sees, shown views are not reported back, and cached images are not served. Starting the SDK should wire this up automatically.

During start-up the code creates a LifecycleTracker when the context is an Application, gives it the ForegroundListener and attaches it to the experiment manager. The tracker lives only inside that if block, though. Nothing creates a FragmentTracker, so no screen follower exists. The dashboard also has no listener for the reporter, for the image cache, or for view updates. I plan to hoist the lifecycle tracker out of the block into a nullable local. After the new core is built, I'll create a FragmentTracker from a NodeFactory made of the resources, an image request from the cache, a RetryState and an EventTracker on the new core. One DashboardListener then goes on the reporter, the tracker and the image cache, and the whole wiring finishes before newCore.initialize().

Start-up can run more than once. So before I register the new tracker I drop the previous FragmentTracker.running from the lifecycle callbacks, then store the new one in running; otherwise stale trackers pile up. When the context is not an Application, the tracker is still built but never registered. Tests should check that after start-up an edit is applied to a shown view and stays applied, that rows of a list shown from the first layout get nodes, and that the cache's listener is the reporter's listener.